The permission request helper takes an activity parameter of an unclear type instead of a FragmentActivity, and it misreports denials: when Android would still show a rationale, callers are told "never ask again". Callers need real activities accepted and the denied and never-ask-again outcomes reported correctly.

Today requestPermissions takes an activity typed as snnnknk_2, a name whose meaning is unclear, so callers cannot simply pass a FragmentActivity. It subscribes to requestStream on the helper. In handleResult, a denial with shouldShowRationale true goes to onNeverAskAgain and everything else goes to onDenied. That is backwards. The fragment reads shouldShowRequestPermissionRationale after the user answers, so true means the user only denied and can be asked again. False after a denial means "don't ask again" was chosen, or the permission cannot be requested at all.

I am typing the parameter as FragmentActivity, calling requestEach so each permission's result arrives on its own, and inverting the check to read the field named after the Android call, shouldShowRequestPermissionRationale. The Permission class and PermissionHelper probably need matching renames, and callers of requestStream still need a look. A test should pin all three branches: a grant calls onGranted, a denial with rationale true calls onDenied, and a denial with rationale false calls onNeverAskAgain.